On the patient dashboard, the tab strip runs out of room: at least one tab that should be shown, such as Documents, ends up with no width. Tapping the tab labelled "Health card" also opens the wrong screen. Every visible tab should have space, and "Health card" should open the patient's health card.

Right now `setupTabs` starts `tabCount` at 2, or 3 when vaccines are shown, and adds one for each optional tab it makes visible. That base looks one short of the tabs that are always on the strip, so the weight sum it keeps is too small and a tab can get squeezed to zero width. Each hidden branch also decrements `tabCount` past a threshold, but a hidden tab was never counted in the first place. I'll raise the base to 3, or 4 with vaccines, and drop the decrements, so the count only grows with each visible tab. I'll also fix the Javadoc example so it ends at 6.

The second problem is in `onClick`. The `btnMedicalInfo` and `btnTracker` branches are attached to each other's behaviour, so I'll swap their ids and leave the role "3" permission path inside each branch as it is. I'll extend the existing test, which runs with `healthCardTab` visible. It should pin down that `btnDocuments` has a width greater than zero, that `btnMedicalInfo` reads "Health card", and that clicking it shows `PatientHealthFragment`.